When a Dropbox sign-in is cancelled or the login page refuses the credentials, the app's authentication callback is still told the user authenticated, with no tokens. Callers, including the main menu flow, cannot tell a failed or cancelled Dropbox login apart from a successful one. A refused or abandoned sign-in should be reported as a failure, and only as a failure. Dropbox should stay unauthenticated, so the UI and job logic react correctly instead of treating the drive as connected.

Today `DropBoxAuthenticator`, on the branch reached when login was cancelled or failed and no client exists, calls `callback.onAuthenticated()`. Its own comment admits that callers cannot tell this apart from success by the method alone. The wrapping callback that `DropBoxManager` passes in handles `onAuthenticatedWithTokens`, where it reloads the space info. I still need to check how it handles `onAuthenticated`. Probably it forwards that to the outer caller, so a refused login reaches the activity as a plain success.

The fix is to call `onAuthenticationFailed()` in that branch instead, since the interface already has a way to report failure. Then `DropBoxManager`'s inner callback has to override `onAuthenticationFailed` and forward it to the outer callback, guarded by a null check just like the other paths. Otherwise the failure would stop inside the manager. I'd rather not keep sending `onAuthenticated` and have callers check `isAuthenticated()` afterwards. That pushes the ambiguity onto every caller. An explicit failure signal is clearer, and it is what the interface already offers.

The test should sign in as the teacher, start Dropbox authentication with a callback that records which method fires, and then fail the Dropbox page sign-in with an unknown account. It has to pin down that exactly one outcome is recorded and that it is "failed". Neither "tokens" nor "authenticated" may fire, either alone or in addition. Afterwards `isAuthenticated()` must still be false. Using a list and comparing it to a singleton catches duplicate or mixed notifications.